Logistics company names are converted to their sort/index letter in two places, and each uses a different helper: one uses PinyinUtils.toInitial, the other CharacterParser.getSelling. Because of this the letter computed for the same company can differ depending on which module loaded the list. Both modules should produce the same letters from one shared conversion so the company lists sort and group consistently.

Right now LogisticsCompanyModule builds one PinyinUtils and, for both item loops, sets each item's F field from toInitial(getN()). GetLogisticsCompanyModule does the same job with a CharacterParser and getSelling. Two separate converters for the same field is the real problem. The fix is to have both modules depend on a single converter, LetterConverter in app.util, exposing convert(String). I'd rather do that than pick one of the existing utilities and patch the other caller. This way the behaviour lives in one class, and the old helpers can probably be retired once I've checked for other callers.

In this module, the change is mechanical. I swap the import, construct one LetterConverter and reuse it across both loops as before, and replace toInitial with convert. The per-item try/catch stays, so a name that throws is logged and the item keeps its previous F. The comment that still mentions PinyinUtils should be updated. A test should pin down that convert gives the expected letter for typical Chinese and Latin names, and what it does with null or empty names. It should also check that both modules assign identical F values for the same input.